Several calls in the SmartPaTest class run past the project's line-length limit. They are the updateTestItemInfo calls that mark the calibrate and test items as testing at startup, and the ones that report a software-error failure when checking the calibration result. The same overlong single-line calls appear across many other test classes. Style checks flag these lines, and they are hard to read in review. The wanted outcome is that every such call fits within the limit, with behaviour left exactly as it is.

In startProcess, once the worker thread starts, the code calls updateTestItemInfo twice, once for mSmartPaCalibrate and once for mSmartPaTest. Both calls pass MmiConstants.STATE_TEST_TESTING, MmiErrorCode.BACKGROUND_TEST_ITEM_INIT_RESULT and null. In checkSmartPaCalibrateResult there are two more calls that set mSmartPaCalibrate to STATE_TEST_FAIL with FAIL_BY_SOFTWARE_ERROR. One is on the parse-failure path, where the result is -1 and the code resets and returns. The other is in the default branch of the switch. Each of these four calls sits on a single line well past the limit, because the constant names are long. Nothing is wrong with the logic. The only problem is formatting.

I'll break each call after the state argument and put the error code and the null on a continuation line. I'm not adding a local variable or a small helper such as a "mark software failure" method. That would be less churn in the long run, but it changes the structure of code whose control flow is subtle. The comment notes that reset runs exactly once per check, because the -1 path returns early. A pure reflow cannot disturb that ordering.

The other classes carry the same kind of overlong calls and need the same treatment, for example the ThreadPoolExecutor construction, the getItemStartType calls and the setTestResult calls in the power-key handlers. Their continuation indent differs between files, some using four spaces and some eight. I'll follow the four-space style locally here. The arguments and their order must stay identical, and every call must still compile. There is no behaviour to test. The check that matters is that the style checker no longer reports these lines and that the existing tests still pass.